The fragments hosted in the tabbed screens each implement the shared base-fragment hooks under different names (view setup, lazy loading, screen name, screen tracking). ProductListFragment should use the same unified hook names as the other fragments, so every fragment follows one lifecycle contract and behaves predictably.

Right now ProductListFragment overrides setupList to configure the RecyclerView and getTitle to return the title, which also sets the action bar title and assumes a HomeActivity host. It overrides onFirstShow with an empty body and calls sendScreenView when the tab position is 1. Every fragment picked its own names for the same hooks. SpecsFragment uses onViewLoaded, scheduleLoad and getPageName. ArticleFragment uses onVisible and loadArticles. NotificationFragment uses maybeLoadData. I am settling the base class on one vocabulary: onViewReady, loadIfNeeded, getScreenName, trackScreen and onTabSelected. I could keep the old names as aliases in the base, but that keeps the inconsistency alive, so I rename them here instead.

Since these are @Override methods, this fragment will not compile until its names match the base class. This is a pure rename, so the behaviour must not change. loadIfNeeded stays empty. getScreenName keeps its action-bar side effect. Screen tracking stays gated on position 1, which still has to match this fragment's tab index in the host. A test should check that tracking fires only at that position and that the title is still set.